The helper methods the store screens rely on have been renamed, so the store-list selection screen needs to use the new names. It must keep resolving the toggle button's borderless ripple background and the selected address's coordinates. Without this, the screen fails to compile.

This fragment calls two helpers whose names have changed. The map/list toggle `ImageView` gets its borderless ripple through `DrawableUtils.getSelectorResId` on `selectableItemBackgroundBorderless`. That method is now `getThemeResourceId`, which is also a more accurate name, since it resolves a theme attribute to a resource id. Distance sorting reads coordinates through `Address2.getLatLng()`, which is now `toLatLng()`. Other call sites, such as the map fragments and the add-address screen, are moving to the same names. I change only the call sites and leave the logic alone. The `latLng != null` guard stays, so when an address has no resolved coordinates the server's default order is still kept.

I should search the project for any remaining callers of the old names, because the build probably breaks otherwise. A test should pin two things: that a selected address with coordinates yields a `DistanceSortOrder` on `StoreColumn.DISTANCE`, and that an address whose `toLatLng()` is null leaves the filter order unset.